View models in the hiring dashboard, login and jobs screens each extend a BaseViewModel imported from a different package (viewmodel, base, hj, m9). They should all extend the shared core_ui base view model, so common behaviour comes from one place and behaves the same everywhere.

ApprovalsTabListViewModel extends viewmodel.BaseViewModel. Its siblings in the approvals package extend base.BaseViewModel or hj.BaseViewModel, and InterviewsViewModel extends m9.BaseViewModel. These bases are probably near-duplicates, and the split means a feature like viewModelScope handling or keyboard events can act differently depending on which one a class picked. The login view models already pull CoroutineScopeHolder from com.torteria.core_ui.base, so SRBaseViewModel in that package is the natural single parent. I'd rather move everything onto that one type than pick one of the scattered BaseViewModels, which would keep the naming confusion. In this file only the import and supertype change. The constructor, the events flow and the no-replay behaviour stay as they are.

BaseFragment is bounded on the old viewmodel.BaseViewModel, so its type parameter has to move to SRBaseViewModel in the same step. Otherwise every fragment whose view model was migrated fails to compile. I still need to check that SRBaseViewModel has whatever keyboard show/hide hooks BaseFragment collects from. A build across the modules, plus a smoke test that approval events still reach collectors, should cover it.